Several activities, including the quiz selection screen, read the static ViewRegistry.animatorMap into a local WeakHashMap that is never used, right before setting the window insets listener. This dead read clutters onCreate and adds unneeded imports. It should go, with insets behaviour unchanged.

In QuizeSelectActivity.onCreate, after EdgeToEdge.enable and finding quize_select_main, the code assigns ViewRegistry.animatorMap to a local viewMap and never uses it, then installs an InsetsListener(13) through ViewCompat. The same dead read appears in SettingActivity, MainActivity, CushionSystemsActivity and ListQuizeActivity before their insets listeners, and in ItemTouchClearCallback before it sets the elevation. I'll drop the local read and the now-unused java.util.WeakHashMap import in each place, plus the viewutil.ViewRegistry import in each activity, rather than keep the field access for its side effect.

One edge case: reading a static field can trigger ViewRegistry's class initialization. The comment says the map is touched before the listener is set, which hints that this ordering might be intended. I should check whether anything relies on ViewRegistry being loaded at that point. If nothing does, the comment becomes misleading and I should reword or remove it. A test should confirm that insets are still applied to the main view on each affected screen.